In the calendar screen tests, one test opens the month picker by clicking the date header and then grabbing the latest dialog. It spells this out in full, with fully qualified class names, twice in a row, and `pickMonth` repeats the same steps. I want a single shared way to open the picker so these tests stay short and stay consistent with each other.

The test that checks the month names now clicks R.id.calendar_date_parent itself. It then fetches org.robolectric.shadows.ShadowDialog.getLatestDialog() and reads displayedValues off the android.widget.NumberPicker with id month_picker. It does this once for the Gregorian list, where "January" is first, and again after tv_shuffle_calendar switches to Hijri, where it checks that "Muharram" is first and "Thul-Hijjah" is at index 11. The shared helper file already has `pickMonth`, which does the same click and latest-dialog lookup before setting values and confirming. So the open-the-sheet logic lives in three places.

I'll add an Activity extension in the helper file that does the click and returns the latest Dialog. `pickMonth` will use it, and so will both spots in this test. That keeps a single definition of how the sheet is opened. I considered having the helper return the displayed month names directly, but returning the Dialog fits `pickMonth`, which also needs year_picker and confirm_button. The test file then needs an import of NumberPicker in place of the qualified names. The behaviour and assertions don't change. The test should still pin down the first month in each calendar mode and the last Hijri month name.